The app shows only the user's open rentals. There is no way to look back at rentals that have already ended. We want a rental history screen that lists the user's ended rentals, one row each with the bike, the start and end place, and the start time. The list should come straight from the local store and update whenever the store changes. It should also refresh from the backend when the screen opens, with a loading state and an error shown if the refresh fails. Without this, users cannot check what they rented or where they returned it.

The activity-level component implements ActivityComponent by hand-wiring each exposed dependency from the application component. The history fragment needs its own per-fragment graph: a presenter, a RentalAdapter and a linear layout manager. The new RentalHistoryComponent subcomponent describes that graph, and ActivityComponent now exposes rentalHistoryBuilder(), so DaggerActivityComponent has to implement that method or it stops compiling.

I want to follow the style of the class as it stands and return an anonymous RentalHistoryComponent.Builder. It keeps the RentalHistoryModule through Preconditions.checkNotNull and throws an IllegalStateException naming the module if build() is called without one. The component has a single inject method, so build() can return a lambda taking the fragment. Inside it I create the presenter from the module's view, a GetRentalHistoryRx and a RefreshOpenRentalsRx, and pass the presenter, a new adapter and the module's layout manager to the fragment's inject method.

The threading matters here. The history is read from the Realm store, and Realm results are tied to the thread that opened them. So GetRentalHistoryRx takes the "MAIN" executor (threadMainExecutor()). The refresh is a network call, so it goes through the normal threadExecutorProvider worker. I construct GetRentalHistoryRx directly because of its named executor. For the refresh I go through RefreshOpenRentalsRx_Factory with a no-op members injector, which probably matches how that use case is built elsewhere. Both use cases should share one FragmentEvent observable from provideRxFragmentLifeCycle(), taken once per injection and handed to the factory as a provider returning that same instance. That way the PAUSE and DESTROY_VIEW unsubscriptions in the presenter follow the same fragment. I should add a comment on the threading so nobody moves the store read onto the worker later.

Beyond this class, the fragment needs the matching inject method and has to hide the add button, since addRental() throws. The adapter's empty-state items also need a look. A test should check that build() without a module throws, that injecting gives the fragment a working presenter, that onResume subscribes to the history and starts a refresh showing loading, and that completed() is called on both success and error.